In the d-day entry screen, the database helper behind the list's cursor is closed right after the list is built. Because that cursor is managed and requeried when the screen returns, it can fail or show stale data. The helper should stay open for as long as the screen is alive.

Right now the list setup in AV_ddayEntry ends with mHelper.close(), even though the list's adapter still reads through a cursor from that helper. That cursor is probably registered with startManagingCursor, as in the sibling screens, so when the activity is restarted it gets requeried against a closed database. The delete dialog's handler gets by only because it reopens the database with getWritableDatabase. Closing it again afterward happens just as the screen finishes, which is harmless. I'm moving the close into onDestroy, after super.onDestroy(), so the managed cursor is dealt with before the helper goes away.

I'm not reopening the helper on each requery. That would spread open/close logic through the lifecycle. The other list and modifier screens get the same onDestroy treatment. In AV_ddayManager, the click handler gets its own local helper, so closing it there can't touch the list's helper. The stale comment in the delete handler needs updating. A test should leave the screen, return, and check that the list still renders and that deleting still works.